The Android notification code in AlarmReceiver has leftover clutter. A Notification.Builder is declared as null and only assigned later, and in the pre-O path a second builder variable exists only to be copied into the first. Both notification branches should build their notification the same way with simpler, more direct code. This makes the plugin easier to read and maintain.

In the Android O and later branch of AlarmReceiver, notificationBuilder is declared null, then the PendingIntent is built, then the builder is created with the "MiniGolfKing" channel id. In the older-SDK branch, a separate `builder` is constructed and then assigned to `notificationBuilder`, which was also first set to null. Neither null step serves any purpose: nothing reads the variable before it gets its value. I will declare and construct each builder in one statement at the point where it is first needed.

Behaviour should not change. The contentIntent, the channel lookup and creation, and the large-icon setup stay as they are. The constructor arguments are the same, including the two-argument form on O and the one-argument form on older SDKs. I will keep the two branches separate, because their constructors differ. In the same pass I am also tidying nearby files: using AlarmReceiver.class directly, removing redundant locals, and fixing a raw ArrayList. A quick check is that alarms still show notifications on both an O+ device and an older one.